The project doesn't compile. The view binding classes for the list rows, such as ItemPriReturnEntryBinding, and the adapters that look up row views by id all refer to view ids through R.ViewIds. That doesn't match the standard Android resource class, where view ids live in R.id. Every one of these lookups fails to resolve, so the build breaks. Those lookups need to point at the real generated id constants so the bindings and view holders build again. At runtime they should behave exactly as before.

In ItemPriReturnEntryBinding.bind, each required view is found with ViewBindings.findChildViewById using an id read from R.ViewIds, for example et_batch_no, et_case, tv_product and tv_stock_type. Inside the labelled missingId block, the first lookup that returns null breaks out, so only the earliest missing id is reported. Android's generated R class probably has no ViewIds nested class, since view ids are generated under R.id. So every one of these references is unresolved and the project can't compile. The sibling bindings ItemStockLoadingBinding and ItemRetainStockBinding have the same problem, and so do the findViewById calls in ClosingStockAdapter's view holder.

The fix is to point each reference at R.id and keep the id names unchanged. One alternative would be to add a ViewIds alias class or a constant holder so the existing references compile. I don't want to do that. It would duplicate generated values and could drift from the layouts, and R.id is what the framework and any future regeneration of the bindings use anyway. The rest of bind stays as it is: the lookup order, the types cast to (EditText, LinearLayout, TextView), and the break-on-first-missing behaviour. The comments about which id is reported first stay true.

Other classes probably still use R.ViewIds, and I'll need to search the whole project for them, not just these four files. Each name should map to an id that actually exists in the matching layout XML, otherwise bind throws at runtime. A test can inflate each row layout and call bind to check that no NullPointerException or missing-id error is thrown. A second test can remove one view, such as et_batch_no, and check that its resource name is the one reported.